Loading the MBT configuration has two weaknesses. If reading the config file fails partway, the reader is never closed. If a password string lacks the expected tags, tag extraction throws an index exception. Both should be handled cleanly: always release the file, and report a missing value instead of crashing.

In the config loader, a BufferedReader over a FileReader reads the whole file into configText line by line. It is closed only much later, after the properties are parsed and the default password is loaded. Any exception in that stretch leaks the file handle, including one from readLine itself or from checkPasswordSource and loadDefaultPassword. Nothing after the loop uses the reader, so I close it in a finally block around the read loop and drop the late close. That is simpler than widening a try over the whole method, and it frees the file before any parsing runs.

The tag helper computes i as lastIndexOf(start_tag) plus the tag length and j as lastIndexOf(end_tag), then calls substring(i, j). If the start tag is missing, i ends up below start_tag.length(). If the end tag is missing, or it comes before the start, j is less than i. The second case makes substring throw, while the first can throw or quietly return a wrong slice. In both cases I return null. Callers probably need a check for how they handle a null return. Tests should cover a well-formed "<DefPasswd>x</DefPasswd>", a missing start tag, a missing end tag, and end-before-start.